The Dagger factory for LinkProfileViewModel (FourDependencyViewModelFactory) types its two dispatcher dependencies as `kotlinx.coroutines.n0_2`. That name is unclear and does not match what the view model expects: ordinary coroutine dispatchers. The factory should take and pass on `kotlinx.coroutines.CoroutineDispatcher` for both `dispatcher` and `ioDispatcher`. That lets it line up with the rest of the code and with the sibling view-model factories, which need the same fix. The four-argument order and the wiring into LinkProfileViewModel must stay as they are.

Today the factory holds four providers: `sessionRepository` (a LingualRepository), `accountRepository` (a LoginAssetsRepository), and `dispatcher` and `ioDispatcher`, both typed as `Provider<n0_2>`. The constructor, `create`, and `newInstance` all repeat that `n0_2` type. `newInstance` passes the resolved values straight into the LinkProfileViewModel constructor in a fixed order. The odd type name is the whole problem. It only needs to mean a coroutine dispatcher, and everything else here already speaks in real types.

I plan to change the import to `kotlinx.coroutines.CoroutineDispatcher` and swap it into every place `n0_2` appears: the two fields, the constructor and `create` parameters, and the `newInstance` parameters. `Provider` here is already `javax.inject.Provider`, so this file needs nothing more. I could keep `n0_2` and alias it somewhere, but that hides the real type and leaves this factory out of step with its siblings. SixDependencyViewModelFactory, ClmViewModelFactory and ClmDetailViewModelFactory get the same substitution. The Clm ones also have `wl.c_2` providers that become `javax.inject.Provider`. Whatever binds these dispatchers in the Dagger graph, and the LinkProfileViewModel constructor, probably already use CoroutineDispatcher, but I still need to check that.

The main edge case is unchanged. `dispatcher` and `ioDispatcher` share one type, so only their position tells them apart, and the compiler will not catch a swap. The comment in `newInstance` says this, and its point still holds, but it refers to the arguments as `n0_2`, so its wording needs a look. A test should build the factory through `create` with two distinct dispatcher providers. It should check that the resulting view model gets the first as its main dispatcher and the second as its IO dispatcher, and that `get()` returns a fresh instance on each call.